The standalone main methods of the form classes look up their own class by its simple name through a string, then cache it in a static field. The lookup breaks if a class is renamed or moved into a package. It also repeats a small helper in every form. The main methods should refer to their own class directly, with the same behaviour otherwise.

In imnqfp_1, main passes UIRunTime.runAsStandAlone either the cached imnqfp1Class or the result of classForName("imnqfp_1"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole dance exists only to get the Class object for the enclosing class. It depends on a hardcoded string that only resolves while the class stays in the default package. The compiler never checks that string, so a rename leaves it stale without warning. A class literal, imnqfp_1.class, gives the same object, is checked when compiling, and needs neither the cache nor the error conversion.

So I use the literal in main and delete both classForName and imnqfp1Class. Before deleting, I still need to confirm nothing else in the file uses either of them. The sibling forms (xnotarus_1, bdp_mf, bdp_cf, duzenleyenbilgileridlg and others) carry the same pattern, sometimes under the name loadClass or mainClass. They get the same treatment. A check should confirm each main still launches its form and that the sources compile without the helpers.